Terminals set to a remote connection mode (siodroid or sioges) cannot work with tickets. Every ticket, lock, voucher, counter, print and journey call answers as if the ticket server were unreachable, and the open-tickets-at-table count is always zero. Only local mode works. Remote terminals should do these operations on the ticket server and get the same answers the local store gives. Locks and ownership checks must be made in the requesting register's name, not the server's. A server that cannot be reached should still answer IOERROR, so callers keep their current error handling.

Right now every public entry point in syTickets except the save and number methods starts with remoto(), which is true whenever cCore.ConnectionKind is not local. In that case the call returns right away: "IOERROR", syResult.syIOERROR, or 0 from getTicketTableListByZonaPuesto. The save methods pass through Guardar, which makes the same check. The number methods call Contador directly. proformaTicket, printTicket and printTicketRegalo give syIOERROR remotely and syERROR locally, and getJourneyIsOpen gives "IOERROR". So a remote terminal gets nothing done. The design always meant these calls to run on the ticket server, and now that server exists: the JSON-over-HTTP client in syRemoto and the ClientThread that serves each connection.

The plan is simple. In each method, the remote branch calls syRemoto.Llamar with the method's own name and arguments, so ClientThread can dispatch the same call on the server. The answer then has to be turned back into the type the method returns. Calls that return Object pass the decoded answer through unchanged. Calls that return syResult go through syRemoto.Resultado, which matches the name and falls back to syIOERROR or syERROR. deleteTicket mixes the two, a syResult on success and strings otherwise, so I map the string "syOK" back to syResult.syOK. The table count accepts any Number and otherwise gives 0. For the counters I add a small Numero check. It accepts only a quoted string that is not the ERROR answer, so a remote "IOERROR" or some odd value never reaches the caller as a number.

The server runs this same class. It must run the local path and lock tickets in the caller's name, not its own. syRemoto.remoto() is false while the CLIENTE thread-local is set, and ClientThread sets it. So the local remoto() now delegates to that check. Terminal() prefers CLIENTE over the CAJA setting. Without this, lockTicket, unlockTicket and deleteTicket on the server would compare BloqueoCaja against the server's own register. Every terminal would then look like the same one, and the TERMBLOCK check would stop working. Because Llamar sends the caller's CAJA as "terminal", the two sides agree.

Locking needs a change too. Several methods are static synchronized. If I keep that and add a network call inside, one slow request to the server would hold the syTickets class lock and block all other ticket calls on the device for as long as the read timeout allows. So I drop synchronized from the method signatures, make the remote check first, and wrap only the local database work in synchronized (syTickets.class). The lock is still the same class monitor, so on the server the local operations stay serialized against each other and against Guardar. Guardar stays synchronized but loses its remoto() check, because every caller now handles the remote case before reaching it.

Edge cases. If HOST is unset, Llamar returns "IOERROR". That keeps the old behaviour for a remote terminal that has no server configured. The comment on the save-and-print method says printing belongs to the server. Remotely it now really is done by the server, while locally it still just saves. I also rewrite the class comment, which still calls the server a later issue.

A test should start a ClientThread on a free local port and set SERVIDOR / HOST and PUERTO to point at it. It then switches to siodroid mode and creates a ticket through the cDBTicket task. It should check that the task reports syOK and that the row lands in the server's td_CabecerasTicket with state P, locked by the caller's register and user. Recall and save through the same path should be checked as well.